The "HH:mm:ss" time pattern in DateFormats is private, so code outside the object that needs to parse or format 24-hour time strings from the feed cannot reuse it. It has to define its own copy, and the copies can drift apart. The pattern should be reachable from outside the object.

DateFormats keeps several SimpleDateFormat instances with Locale.ENGLISH. Most of them, such as dateTimeFormat, timeSecondsFormat and fullDateTimeFormat, are already public. parseFormat ("HH:mm:ss") and timeFormat are private. Other code, probably the schedule or list-row code being reworked alongside this, needs the 24-hour pattern directly, not only through the object's own helpers. The smallest fix is to drop the private modifier on parseFormat so it matches its public neighbours. A wrapper function could be added instead, but that adds API for what is just an existing constant. Duplicating the pattern elsewhere is the very drift I want to avoid.

One caution is that SimpleDateFormat is not thread-safe. Exposing the shared instance means callers should use it on one thread, as the other public formats presumably are already. Callers elsewhere still need a look. A test should parse a value such as "13:05:00" through parseFormat and get back hour 13, minute 5.